Task and the other background workers refer to the Realm database type by unclear short names such as f3, and the same type goes by a different name in almost every file. We want every file to use the library's real Realm types, so the code reads clearly and the types agree everywhere.

Right now Task.run imports io.realm.f3, declares tempRealm as an f3, and opens it with f3.getDefaultInstance(). It then stores it in SubWayApplication.threadedRealms under the thread id from ThreadHelper.getCurrentThreadId(). Other workers do the same with b3, cv, d3 or h3, and one uses s3 for query results. Those names say nothing to a reader. Because one shared map and the RealmService.OnTransaction callback are involved, each file probably has to name the same type the same way for things to fit together. Java has no type alias, so the clear fix is to import io.realm.Realm and use it directly. Wrapping or subclassing would only add another layer.

The run logic stays as it is: open the default instance, register it before runnableBlock runs, and, as the comment says, remove it when it is closed. Only the type name changes. Several things still need a look: every onTransactionBody override, the declared value type of threadedRealms, and RealmService itself, so the signatures match. The project should then build cleanly. A test should check that Task.run registers a Realm under the running thread's id and that the entry is gone after the task finishes.